Loading a movie list still works with raw nullable `MovieData` lists and its own callback shape. The result strategy expects `Content<Movie>` results and a movie-list callback. The loader should produce that shape, accept a missing search string, and allow a request without a paging callback, such as recommendations.

Today `MoviesUseCase.loadMovieList` types its result as `DataResult<List<MovieData?>?>`. It takes a non-null `searchStr` and a callback that receives that same DataResult plus page, category, search string and load size. `MoviesResultStrategy.manageMovieResult` already takes `DataResult<Content<Movie>>`. It is also being changed to take a nullable callback of `(List<Movie>, Int, Int, Int, Int)`, where a null callback marks a recommendations request. So the loader no longer fits what it hands its result to.

I will type the result as `DataResult<Content<Movie>>`. I will adopt the strategy's nullable callback type directly instead of adapting it, which removes the need for a translation layer. I will also make `searchStr` nullable and import `Movie` and `Content`.

Several things still need a look:
- whether `repository.getMovieList` returns `Content<Movie>` and accepts a null search string;
- whether the catch path still builds a result the new type accepts;
- every caller passing the old callback.

Tests should pin down four things:
- a null callback reaches the strategy untouched;
- a null `searchStr` reaches the repository;
- the load size is still sent as a string;
- an exception yields an ERROR result rather than propagating.